FutureCallbacks exposes one operation under many different names: listen, observe, addCallbacks, addCallbacksWithLifecycle, logFailures, addExecutorCallback, addSuccessAndFailure, chain, transformWithLifecycle. Callers are confusing to read and hard to search. Callback registration should go through one consistent name and lifecycle-bound transforms through another, with behavior unchanged.

In the offline settings code, when the streaming preference is kept, two callbacks are registered on loadState(). The first goes through FutureCallbacks.addCallback with a NoopCallback and a StreamingToggleCallback. The second maps the FetchedValue on the settings executor, then runs it through FutureCallbacks.chain with a CountMapper, then reports to CountSuccessCallback and CountErrorCallback. The "chain" name is the odd one out. Elsewhere, IterateCommandsSuccessCallback does the same lifecycle-bound mapping through transformWithLifecycle. I am consolidating the helper's aliases into one addCallback overload family and one transform, so here I only rename chain to transform. The arguments and their order stay the same: the lifecycle owner, the future, then the CountMapper.

The alias set is probably wider than these call sites, so I still need to search the project for every remaining use of the old names before deleting them. I also have to check that the overloads do not clash. addCallback will take either a lifecycle owner or an executor along with the future and two callbacks, plus a two-argument form (future and handler) used by SubscriptionObserverTask. A test should confirm that transform applies the mapper and that a failure still reaches CountErrorCallback.